The upload code that builds chat messages casts each sender-avatar entry to the database File model before reading its URL. That cast is redundant clutter and needs an otherwise pointless import. I want it gone, with avatar URLs and message sending behaving exactly as they do now.

In FileUploader, when a message goes out, avatarUrl defaults to an empty string. When msg.getUserAvatar() has any entries, it is set from the first entry, which is explicitly cast to com.dortebex.app.db.model.File before getUrl() is called. That cast and the File model import seem to exist only to support this one line. I believe getUserAvatar() already returns a list whose elements carry getUrl(), so the cast adds nothing. I will confirm that its declared element type is File or something that exposes getUrl() before I drop the cast. If it turns out to be a raw list, the cast is needed and the fix belongs in the getter's signature instead.

Dropping the cast also lets me delete the unused import. Nothing else should change. The size() > 0 guard stays, an empty avatar list still gives an empty URL, and the image-versus-document branching is untouched. In ChatActivity.showDoc I am also folding the redundant fileName local into a direct call to FileUtil.getFileExt(path). A test should check that a message with one avatar yields that avatar's URL and that a message with no avatars yields "".